The export test in CodeBaseFileManagerTest builds its mapped code bases and a mapped code element by hand. It repeats the same setup that MappedCodeBaseManagerTest already has in its own private helpers: setting the reference name, setting the display name "wdp/x", linking the code base, and setting the primary in/out flags. When the fixture setup changes, two copies have to be kept in step, and they can quietly drift apart. The export test should build these fixtures the same way the mapped-code-base tests do, and its behaviour should stay as it is.

Right now the export test loops over "a_ext" and "b_ext". For each name it creates a MappedCodeBase, fills in its fields, and saves it through the MappedCodeBaseManagerBean remote, keeping the last result as `second`. It then builds a MappedCodeElement "9" by hand, attached to `second` and to the RED element, and sets primaryIn and primaryOut to true. MappedCodeBaseManagerTest already has `mappedCodeBase(remote, codeBase, referenceName)` and `mappedCodeElement(codeElement, mappedCodeBase, referenceName)`, which do the same work, but both are private.

I would rather reuse those helpers than add a shared fixture class or copy them a second time. Both test classes probably sit in the same package, so removing `private` to make them package-private is enough and keeps them out of any public API. Before I swap the inline setup out, I still need to check that `mappedCodeElement` sets primaryIn and primaryOut to true just as the inline code does, since only its opening lines are in front of me. If it doesn't, the exported workbook contents might change. The saving helper takes the remote as an argument, so I look up the MappedCodeBaseManagerBean remote once and pass it into both calls.

After that, the call site creates "a_ext" and keeps only the returned "b_ext" as `second`, which matches the old loop. RED's mapped elements are set to a single-element set holding "9", and it is saved with `saveCodeElement` as before. The assertions on the workbook stay the same, so the existing export checks are still the test that this refactor kept the behaviour intact.